Every Robolectric test base that drives screens guarded by Util.hasInternet copies the same few lines to mark the device online. The live class base, materials, attendance, batch, store and chat bases each repeat it. Tests should run online by default without each area having to remember this, so a new test base cannot silently start offline.

Right now LiveClassTestBase.signInWithABatch signs in as TEACHER and then sets up the network. It takes the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Only after that does it create the "Physics" batch and store it in Config. The same block exists in MaterialTest, AreaTest, BatchTestBase, StoreTest and ChatDoubtTest, sometimes as its own @Before method. All of these extend BackendTest, so the shared setup belongs there once. Each base then stops doing it itself.

I'm not adding an online flag or a per-class opt-in. Every current caller wants the same thing, so defaulting to online is simpler. A test that needs the offline path can still replace the capabilities in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the network is online before signInAs and before the batch exists. Here I drop the now-unused Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I keep shadowOf because Looper still uses it. The live class tests should keep passing unchanged, which shows that screens calling Util.hasInternet still see a connection.